The permission check in Utils keeps its own copy of the permission list that PermissionsActivity asks for. The two lists can drift apart. If a permission is added to or removed from the activity's request, the check would then wait for the wrong set, so the app could block or move on at the wrong time. There should be a single list of permissions that both places use.

Utils has a private NECESSARY_PERMISSIONS array with fine location, camera, both storage permissions, record audio, read contacts and call phone. Its comment says these are the permissions PermissionsActivity asks for. The activity defines its own private INITIAL_PERMS with what looks like the same contents. The check returns true below Android M. Otherwise it walks the array and skips the two storage permissions from Tiramisu on. Nothing ties the two arrays together except that comment, so an edit to one silently leaves the other stale.

I'll make INITIAL_PERMS public in PermissionsActivity and have Utils loop over it, dropping the duplicate. I'm not going the other way, with the activity reading from Utils, because the activity is the one making the request, so it should own the list. The storage-skip logic keeps matching by permission name, so it works unchanged. The new dependency from the helper to the activity class only reads a constant. The activity already imports Utils, and that cycle is harmless for static fields. A test should check that the check consults exactly the activity's array, still skips storage on Tiramisu and later, and still returns true below M.